The photo-sending path passes a chat name through fields and a setter named as if it were a caption or a photo ID. This misleads anyone reading or extending the code. The value should be named for what it is, the chat recipient, everywhere it travels.

In the upload task, the string stored as photoId is first passed to owner.onMessageReceived with "<photo/>". After a successful upload it is the first argument to owner.sendMessage, with the "<image>" body built from AppState.photoUrl and the user key. So it is the chat the photo goes to, not an identifier of the photo. Upstream, ChatListScreen sets it via setCaption(chatNameAt(index)), and AvatarScreen holds it in a field called caption before handing it to the task in mode 1. None of these names match what the value does.

I'm renaming the value to recipient in all three places: the task's field and constructor parameter, AvatarScreen's field and setter (setCaption becomes setRecipient), and the one call site in ChatListScreen. This is a pure rename, so behaviour doesn't change. Other callers of setCaption or the constructor still need a check before I rename, because any I miss will fail to compile. A test should confirm that the chat name reaches both onMessageReceived and sendMessage.